The listeners that implement BaseRequest.ResultListener name the same callback parameters in different ways: statusCode, requestAction, THREAD_INDEX. The friends listener is one of them. Readers can't tell that these are the same values. The parameter names should be consistent across all of these listeners, so the dispatch code reads the same everywhere.

FriendsResponseListener overrides onFailure(int statusCode, Throwable, int requestAction, Message) and onSuccess(byte[], int requestAction, Message). In onSuccess it branches on requestAction: 242 starts a FriendsLoadThread, and 243 calls dismissProgress() before parsing. The sibling listeners name these parameters differently. AgenciesCallback and FriendTrendNewsCallback use THREAD_INDEX, while others use requestAction. The first int in onFailure is called statusCode even where, as in JourneyAlterResponseListener, it is switched on values like -6 and -5, which are not HTTP statuses. I am settling on errorCode and requestType everywhere.

This is a pure rename of parameters and their uses. Java overrides ignore parameter names, so dispatch on 242 and 243 and the failure handling behave exactly as before. I also update comments that mention the old name, such as the msg.what note in JourneyCoverResponseListener. The remaining listeners need the same treatment, and the interface declaration probably should match too. There is nothing new to test; existing behaviour should compile and run unchanged.